The stop-picking steps in the tab jobs test are written out twice and do not match. The first time a stop is picked in the Stop tab, the tab screen stays resumed while the picker runs. A real device would stop it. Only the second pick, in Arrival mode, pauses and stops the tab screen and restarts it afterwards. So the first pick never tests the real lifecycle, and the copy-pasted blocks invite the two to drift further apart. I want every stop pick in these tests to follow the device lifecycle the same way, written once, so the tests match real use.

Right now the stop-tab test picks a stop twice. Each time it clicks `cardStoppageInfo` and grabs the intent from `nextStartedActivityForResult`. It builds a `PickBusStationActivity` with Robolectric, waits for the `recycleView` adapter to show DL's 7 stops, clicks a row, and feeds the picker's `resultCode` and `resultIntent` back through `receiveResult`. The first pick, row 1 for Anand Vihar ISBT, does all this while the tab activity stays resumed. The second, row 6 for Dhaula Kuan after switching to Arrival, wraps the same steps in `controller.pause().stop()` and `controller.restart().resume()`. Its comment says the stop was "picked while the tab was in the background."

That mismatch is the problem. On a device, starting the picker always puts the tab screen in the background, and the result arrives after it restarts and before it resumes. The first pick never hits that path. Any bug where the tab drops or delays a result across stop/restart would only show up in Arrival mode. It would go unnoticed in the default mode. The background case is not special. It is the normal case and should hold for every pick.

So I'll move the sequence into one private helper, `pickStop(home, v, i)`, that always does the device-like order. It clicks the card, takes the request, pauses and stops the controller, runs the picker and waits for 7 rows, clicks row `i`, delivers the result, then restarts and resumes. I could instead just add the pause/stop lines to the first block. That leaves two copies that can drift apart, as they already have. A helper with the row index as its only variable keeps them in step. The helper uses the class-level `controller`, which the second block already used, so no new setup is needed. The hard-coded 7 stays tied to DL, which both calls use. The helper's comment should say this is DL-specific, since a future caller with another route would hang in `waitUntil`.

The Arrival-mode comment no longer needs to single out "while the tab was in the background." Every pick is now backgrounded, so it just says a picked stop still lists arrivals. The `cardSwitch` click stays before the second pick, outside the helper.

The assertions after each pick stay as they are. After the first pick, the station name is "Anand Vihar, Delhi 110092", the list has 2 rows, and row 0's counter reads "4". After the second, the name is the Dhaula Kuan address, timing reads "Arrival", and the hint matches the time-plus-Arrival pattern. The first pick now exercises the restart path too. If it fails, that points to a real lifecycle problem in the tab, not to the test.